When the postcard consumer is interrupted while waiting to put a URL on the producing queue, it logs the error and keeps looping over the remaining postcards. Interruption should stop it from consuming, so shutdown and cancellation of this thread work as expected.

Right now, inside the loop in RetrievePostcardsConsumer, each postcard is turned into a URL and put onto this.manager.getProducingQueue(). An InterruptedException and a MalformedURLException get the same treatment: log and move on to the next postcard. For a bad URL that is correct. For an interrupt it is not. The exception clears the thread's interrupted status, so the consumer carries on as though nothing happened. It probably blocks again on the next put, and whoever asked it to stop has lost that request.

In the InterruptedException branch I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and return out of the consuming method. I'd rather return than rethrow, because the method's contract probably doesn't declare the exception. Restoring the flag lets callers up the stack still see the interrupt. The comment above the try has to say that only invalid URLs are dropped. A test should interrupt the thread while the queue is full and check that later postcards are not enqueued and that isInterrupted() is true afterward.